The bottom operation panel fragment in the vpian editor, along with several other screens (a works-rank adapter, the room gift list view, the open-group data edit activity and more), still looks up its layouts, view ids, strings and drawables through the separate holder classes LayoutRes2, IdRes2, StringRes2, DrawableRes2 and ColorRes2. These should come from the standard generated R class in com.vv51.mvbox, so every screen follows one convention. Behaviour has to stay exactly the same: the same layouts inflated, the same views found, and the same tab titles, hints and icons.

Right now BottomOperationPanelFragment pulls every resource reference from per-type holder classes. onCreateView inflates LayoutRes2.fragment_vp_bottom_operation_panel_unfold. initView finds cl_root, tv_panel_toggle, iv_panel_toggle, ll_panel_toggle, tv_panel_close and tl_operation through IdRes2. The tab setup reads its titles from StringRes2 (masterplate, music, typeface, composing), adds fragments into IdRes2.fl_operation and sets LayoutRes2.vp_bottom_operation_panel_tab_text as each tab's custom view. fold and unfold swap layouts and set the hint text and toggle icon through LayoutRes2, StringRes2 and DrawableRes2. The badge lookup uses IdRes2.view_badge.

What's needed is one convention across the codebase. The other files in this set (SearchWorksRankNationalAdapter, RoomGiftListView, OpenGroupDataEditActivity) get the same treatment, each swapping its holder imports for a single import of com.vv51.mvbox.R. So here I replace the four holder imports with that R import and rewrite each reference as R.layout, R.id, R.string or R.drawable. ColorRes2 isn't used in this fragment, so there's nothing to remap there.

The alternative would be to keep the holder classes and make them delegate to R. That would keep two parallel naming schemes alive and leave the indirection in every call site. A plain one-to-one rename is mechanical and easy to review. The one thing I have to get right is the category mapping: LayoutRes2 goes to R.layout, IdRes2 to R.id, StringRes2 to R.string and DrawableRes2 to R.drawable. The member names stay identical, so nothing else in the logic changes.

The edge cases are places where a wrong category would still compile. For example, setText accepts any int and inflate takes any int. So I check each of them: toggleText.setText must get R.string.to_expand_hint and to_shrink_hint, setImageResource must get the two musiclibrary drawables, and applyLayoutState must get the fold and unfold layouts. The tab-index bookkeeping (typeface at 2 when the music tab exists, 1 otherwise) and the ReviewUtils.e() gate around the music tab stay untouched. The show/hide-versus-add logic in onTabSelected is unchanged apart from the container id.

Beyond this file, every other user of the holder classes needs the same conversion. Whether the holders can then be deleted still needs a look. I'd search the project for remaining references to LayoutRes2, IdRes2, StringRes2, DrawableRes2 and ColorRes2 before removing anything. I also need to confirm that all these resource names exist in the module that generates com.vv51.mvbox.R. If a resource only lives in a library module with a different package, the R reference won't resolve, and that has to be handled per case.

For tests, a compile of the module is the first gate, since unresolved names surface there. After that, the behaviour worth pinning down for this fragment is the following. The panel opens in the unfolded layout with the shrink hint and putaway icon. Toggling switches to the fold layout with the expand hint and open icon, and toggling back restores them. Tabs show the masterplate, music (when not gated), typeface and composing titles in that order. Selecting a tab shows its fragment inside fl_operation, and the typeface badge view is found on the correct tab.